PelnoLorCardFragment no longer compiles. The TripDetailsView contract now requires views to accept their presenter and to close themselves, and the duration formatter has moved to a different package. The card dialog needs to build again and to dismiss correctly when the presenter asks it to close.

The fragment implements TripDetailsView and still imports DurationFormatter from app.duration. Other classes in this change now import it from app.formatting, so I point the import there. The view interfaces across the app are also gaining two members, setPresenter and close. The other activities and fragments here implement setPresenter, and all but SamlCompletionActivity also implement close; this fragment has to implement both as well, or it stops compiling.

For setPresenter I store the passed TripDetailsPresenter in the fragment's existing presenter field, the same way MsalActivity and ComponentListFragment do. I still need to check that this field is a var declared on the fragment, or the assignment fails. For close I call dismiss(), because this is a dialog fragment. finish() would end the whole activity, and popping the back stack does not apply to a dialog. A test should check that close() dismisses the dialog and that the presenter passed to setPresenter is the one the fragment then uses.